The SAX-style handler in WebPromptCustomStylesImpl has its start- and end-element callbacks declared with placeholder parameter names (arg0, arg1, arg2, arg3). Anyone reading the parsing logic has to work out which argument is the element name and which holds the attributes. The parameters should carry meaningful names so the PROMPTTYPE/PROMPTSTYLE handling reads clearly, with parsing behaviour left unchanged.

Right now doStartElement compares "PROMPTTYPE" and "PROMPTSTYLE" against arg1 and reads PTYPE, PSNAME, PSBASE and PSDEF from arg3. The handler follows the usual SAX ordering of namespace URI, local name, qualified name and then attributes. So arg1 is the local name and arg3 is the AttributesXt. doEndElement has the same first three parameters and an empty body. I am renaming them to uri, localName, qName and attrs, matching the SAX convention, so the matching on localName is obvious at a glance.

This is purely a rename inside the method signatures and bodies. Java parameter names do not affect overriding, so the overrides still bind to the base class's doStartElement and doEndElement. Nothing outside the class needs to change. The logic stays as it is: PROMPTTYPE sets currentPromptType and registers it through addCustomStylpePromptType, and PROMPTSTYLE files the style under the current type. I am deliberately not fixing the odd method spelling here, because that would reach beyond this class. Existing parsing tests should pass unchanged. It is worth a test that an empty PROMPTTYPE still shows up in getPromptTypes and that a style appears under its enclosing type.